StatisticsHandler's local variable names don't match the data they hold, which makes the handler hard to read and easy to misuse. In the "log", "logAppsFlyer" and "logFirebase" branches, the generic "key" and "value" fields are stored in variables called logUserId and channelId, as if they were login data. The placement string for interstitial and reward video ads is called pos. A parsed game-info JSON object is called paramObj2. Please rename these so each name says what the value is. Behaviour must not change: same fields read, same calls, same arguments in the same order.

This handler sends each action string to a helper call. Most branches pull fields out of either a data map or a paramsMap built with NativeHelper.KeyMap from gson output. The values are correct, but the names are not. The three statistics branches ("log", "logAppsFlyer", "logFirebase") read data.get("key") and data.get("value"). They store them in logUserId and channelId, and then pass them to StatisticsHelper's log, logAppsFlyer and logFireBase. Those two names belong to the login branch, where logUserId really is a user id passed to GameHelper.logLogin. Reusing them here makes a reader think the statistics calls carry login data, when they actually carry whatever generic key and value the caller chose.

The ad branches have a milder form of the same problem. The readiness check, "advertising_show" and "advertising_video_show" all read the "placement" field into a variable called pos. The comments already say "placement" is required and that readiness is checked per placement. The variable name is the only thing that says "position", so I'll call it placement and match the field and the comments. In the login branch, paramObj2 holds the result of new JSONObject(gameInfo). The "2" suffix only tells it apart from another paramObj and says nothing about what it holds, so gameInfoJson fits better. It is used for the logErrorInfo message and as the third argument to logLogin.

I'm choosing a plain rename over other options the code might suggest. One option is to pull the repeated key/value/map/type parsing of the three statistics branches into a shared helper. The comments even point out that they parse the same fields and differ only in the target. But that changes structure, not just names, and the task asks for readability with identical behaviour. A second option is to rename the login branch's logUserId to match. I won't, because that variable really is a user id and is passed to logLogin as one.

Edge cases: every renamed variable is declared inside its own if/else branch or try block, so the new names can't clash with each other. The readiness check and the show branches are separate scopes, so each can use placement. The statistics branches each get their own key and value locals. In the readiness-check scope, a key or value name could clash with something outside the shown lines, but I'm not introducing those names there. Nothing about null handling changes. A missing "placement", "key", "value" or "map" still fails on toString() exactly as it does now, and the NumberFormatException handling around type parsing is untouched.

Nothing outside this handler needs to change. Every name touched is a local variable, and the helper methods get the same arguments in the same order. I should still check the whole file for any other branch that uses pos or paramObj2, so the naming is consistent everywhere and not just in these branches.

A test should confirm that nothing changed in behaviour. For each of "log", "logAppsFlyer" and "logFirebase", the "key" field must still arrive as the second argument and "value" as the third. Swapping them by mistake would compile fine, so this is the main risk. For the ad actions, the "placement" string should reach isInterstitialReady, showInterstitial and showRewardVideoAd unchanged. The login path should still pass the parsed gameInfo object to logLogin.